The back-key handling on the online web card's WebView cannot be reached from outside the card view, because it exists only as an inline lambda. The separate OnlineWebViewKeyListener class already delegates to the card for key events and now calls it as a normal member method, so that call has no target. The two LiveData observers on the card, one for the kernel becoming ready and one for URL loading, are also private, so other components cannot register or remove them. Make these usable from outside while keeping back-key behaviour the same: if the page has history, go back; otherwise leave the event unhandled.

Right now OnlineWebViewCardView sets an inline lambda on the WebView's key listener. On a back-key ACTION_DOWN it checks whether the WebView can go back; if so it calls goBack and consumes the event, and otherwise it returns false. OnlineWebViewKeyListener calls cardView.onWebViewKey(keyCode, event), and nothing on the card has that name, so the logic has to move into a public member method. I'll write onWebViewKey(keyCode, event) returning Boolean with exactly the same body, and have the inline listener call it. That leaves one copy of the logic, which both the lambda and the Java listener class use.

The kernelReadyObserver and loadUrlObserver properties are private vals. Code outside the class probably registers or unregisters them with the LiveData sources, so I'll drop the private modifier. SecondaryWebFragment gets the same change to its kernelReadyObserver, which suggests they are all wired up in the same way. Their bodies stay as they are. loadUrlObserver still loads only when the tag matches and no URL has been loaded yet.

Edge cases: a null WebView, or one with no history, must return false so the back press goes on to the host. Only ACTION_DOWN is consumed, and ACTION_UP is left alone as it is today. A test should send a back ACTION_DOWN through onWebViewKey with a WebView that can go back and check that it returns true and goBack is called. It should also check that it returns false when the WebView can't go back and for other keys. The listener class should then build once the member method exists.